Badge reporting events are split between two separately named holders, one used by the config update and fetch code and another used for the badges-shown report. The badge events should all sit under one path root, so that every badge analytics event is grouped together and the call sites name one holder consistently.

Right now UpdateBadgesConfigUseCase reports ConfigUpdated and UpdateConfigError through BadgesReportEvent. FetchBadgesUseCase reports ParseConfigError the same way. BadgeReporter, though, reports Badges through a different holder, BadgeEvents. Because the cache and config events and the shown event live in separate trees, I can't rely on them sharing a parent path, and anyone reading the call sites has to know two names. I'm merging them into a single BadgesEvents object rooted at "badges", with the shown event, the cache events and the config events as children. The simpler route would be to keep both holders and just line up their prefixes, but that leaves the duplication in place.

In this file only the import and the two event references change. The report and reportEmpty calls and their throwable params stay exactly as they are. Every other user of BadgesReportEvent or BadgeEvents has to move over too, and the old definitions probably need removing; I still need to check that. A test should pin down that the config update emits "badges.config_updated" and "badges.update_config_error", and that the badges-shown report emits "badges.shown".